The supplier card's group bookkeeping is unbalanced. The group opened for the star/storefront icon is never closed before the weighted text section begins, so later content lands inside the wrong group. This can corrupt recomposition or layout of the card. The icon's group needs to be closed properly.

In the body that builds the supplier card, the code runs the node setup for the icon container. It calls NodeHashUpdater.update and NodeUpdater.setValue on the composer, then draws the icon through IconComposable.drawIcon. The icon is starredIcon or the storefront icon, tinted by currentSupplier.isStarred(). Right after that it moves on to the TextSpan weight modifier, paddingSymmetricModifier and the typography lookup for the text column. Nothing ends the group that was opened for the icon's container node. The text content therefore nests inside it, and the composer's group stack stays off by one from that point on.

The fix is to close that group right after drawIcon by calling composer.endGroup(true), the node-closing form that matches a node group. I need to check that the start call earlier in this block is a node start, so the boolean is correct. I also need to check that no later endGroup was compensating for the missing close, because that would now double-close. A test should render the card with a starred and an unstarred supplier. It should check that the icon and the text appear as siblings and that recomposition completes without a group mismatch.